ListFieldHelper still refers to list types and members that the rest of the protobuf runtime no longer uses. The lazy string list's backing storage is now called `list`, and mutability lives in `AbstractList2.isMutable`, while generated messages already check `isMutable`. This file should use the same vocabulary, so that list fields are copied and made immutable consistently.

When ListFieldHelper grows a list field, it handles two cases. For a StringListView, it copies the content into a fresh LazyStringArrayList, using `elements.size()` as the insert position. For a Marker46 SliceableList, it casts to MutabilityAwareList and checks `mutable` before slicing to the new capacity. When it makes a field immutable, it casts the same way and clears `mutable`. Other code, such as EventBatch, MetricsBatch and ServerEventSnapshot, already casts SliceableList to AbstractList2 and reads `isMutable`, and IntArrayList extends AbstractList2. So the MutabilityAwareList view in this file is out of step with that. The LazyStringArrayList field rename to `list` probably happens elsewhere in the same effort, and that class still needs a look.

I change only the names. The behaviour stays the same: slice when the list is not mutable, and clear the flag when it is. I keep the double cast through SliceableList as it is. A test should check three things. A frozen Marker46 list is replaced by a sliced copy whose capacity is size plus the extra capacity. A mutable list is returned in place. After the immutable step, `isMutable` reads false.